When a GranitePluginCondition is called over the web-service transport, the ConditionContext argument reaches the endpoint empty. The method name and plugin method arguments are lost. The endpoint should receive the same values the caller passed, so conditions can decide based on them.

ConditionContext keeps its data in private fields. It has a no-arg constructor that leaves everything null, and it has no setters. JAXB's default access binds public getter/setter pairs. With getters alone there is probably nothing it can write back on unmarshal, so the server side ends up with a blank context. I want JAXB to bind the fields directly, so I'm annotating the class with field access. Adding public setters would also work, but it would open up a type that is meant to stay read-only to callers. I'm updating the constructor comment to explain that JAXB fills the fields. The interface's evaluate parameter also gets an explicit web-param name, so the wire element name stays stable.

The test should pin down the round trip. It sends a context with a method name like "onCreate" and an Object[] mixing a String and an int. It then asserts the endpoint saw the same name and the same argument array. The Object[] field is the part I'd watch: its elements are untyped, so the test needs to show they come back as "widget" and 7. The registry DTO field needs a look too, since the test passes it as null.